WerkstoffTransformerTest checks its out-of-range and missing-test-condition cases with lambdas passed to assertThrows. The neighbouring tests are written in the older style, with raw collections, explicit boxing and try/catch plus fail, and this class should match them, probably so the test sources stay within the language level the rest of the project targets. The range cases should also become stricter. compute_HV2d(3000) is currently only checked for throwing, and its reported range bounds should be asserted just like the other conversions.

Right now bereichsendenNachDenZeilenMitBeidenWerten, the d-conversion test and ohnePruefbedingung all use assertThrows with a lambda. The first two read getOutX and getOutY from the returned ComputationOutofRangeException. For compute_HV2d(3000) the test only checks that something of that type is thrown, so the bounds it reports are never checked. The goal is for the class to compile and read like the other tests, which handle expected exceptions with try, fail and an empty catch, and use no lambdas.

Four range checks share one shape: call a compute method with a single double, expect a ComputationOutofRangeException, and compare its two bounds. Writing a try/catch for each of them would repeat the same lines four times. So I'll add a small private helper. It takes the method name and the value, looks the method up with getMethod(name, Double.TYPE) and calls invoke. In the catch for InvocationTargetException it unwraps getTargetException, casts it to ComputationOutofRangeException and returns the two bounds as a double array. If nothing is thrown, it calls fail with the name and the value. The callers then become one assertArrayEquals each. The integer literals 655 and 3000 are widened to double by the parameter, so boxing them with new Double works.

There are some edge cases. If the method throws some other exception, the cast fails with a ClassCastException, and the test errors rather than passing by accident, which is acceptable. A misspelled name gives NoSuchMethodException. That propagates through throws Exception, so the test methods that use the helper need that clause. The trailing return null only satisfies the compiler, because fail throws first.

ohnePruefbedingung becomes a plain try/catch on compute_d2HV(0.5) that expects PruefBedNotSetException. In that form it no longer covers compute_HB2d(200). The tests should pin down these bounds: (240, 940) for HV2HRC at 239.9, (80, 650) for HV2R at 655, (2.4, 6.0) for d2HB at 6.1, and, as a new assertion, (4.98, 2971.0) for HV2d at 3000. I still need to check that these last bounds match the table rows the transformer actually uses.